When the emerald pouch screen closes and the player's inventory is full, whatever is still in the pouch is lost. The same happens to a bounty from the pillager dealer. Leftover items should drop at the player's feet instead.

Today the pouch container's close handler, func_75134_a, walks the internal slots. For each slot it calls func_191521_c on the player inventory with the stack it removes. That inserts what fits, but the remainder of a stack that does not fit is never handled, so it disappears. The pillager dealer procedure hands out bounties with the same call, so a bounty is lost in the same way.

I could check the remainder and spawn an item entity myself. Forge's ItemHandlerHelper.giveItemToPlayer already does that, though: it inserts what it can and drops the rest at the player. I'll use it in both places and update the pouch's doc comment. In ScreensTest, I fill all 36 inventory slots with full stacks of another item, put 3 emeralds in pouch slot 0 and press escape. The test should then find an ItemEntity in the world holding exactly 3. The bounty test fills the inventory with 2-item stacks, with emeralds in slot 0. It checks that one emerald is spent and that the dropped entity holds a bounty item.